RefreshListener, which links RenlaVikFragment to its list view model, is hard to read. Every use of the binding's refresh layout and tip view goes through an explicit cast, even though those fields should already carry the right types. Several comments also name methods that don't exist here, such as "c", "i()" and an "n0" call, so they no longer describe the code. I want this class, and the matching spots elsewhere, to read plainly, with comments that name the real methods. Loading, refreshing and empty-state behaviour must stay exactly as it is.

RefreshListener does two jobs. onLoadMore either calls loadData(false) when there are more pages, or shows a short toast and finishes the load-more animation. onChanged reacts to UiState values. It finishes both load-more and refresh, then shows the tip view (the cover mask) when the list is empty and hides it otherwise. For state 3 it shows the tip and finishes both animations. Each time it touches the binding, it reads listFragment.viewBinding into a local, checks it for null, and casts a field: refresh to SmartRefreshLayout or tip to LinearLayout. Only then does it call finishLoadMore, finishRefresh or setVisibility. A null binding ends in Intrinsics.throwUninitializedPropertyAccessException("viewBinding").

The casts add nothing if FragmentRenlaVik2Binding already declares refresh as a SmartRefreshLayout and tip as a LinearLayout. That is probably the case, since ActionHandler reads photoRowBinding.tip the same way and its cast can go too. Before relying on it, I still need to confirm the declared types in the binding class. If refresh were typed as something broader, dropping the cast would fail to compile rather than change behaviour, so the compiler is the check here. Once the casts are gone, the SmartRefreshLayout import is unused and should go. The RefreshLayout import stays because onLoadMore takes a RefreshLayout parameter, and the LinearLayout locals keep their import.

I could go further and fold the repeated viewBinding reads into one local at the top of each branch. That would change how many times the field is read, and the existing comment suggests this is deliberate. I'm keeping this to removing casts and fixing comments, so every read, null check and throw stays where it is. I'm also not touching the numeric visibility arguments here. The comment already explains that 0 is View.VISIBLE, and changing them is separate from removing casts. ActionHandler's extract fragment does switch to View.VISIBLE and View.GONE, but that is its own code path.

The comments need real fixes. The class doc says "c answers a request from the refresh layout", but the method is onLoadMore. The onLoadMore doc says i() is called on the refresh layout, but the call is finishLoadMore(). The note about the null binding refers to "the throw after the n0 call", and nothing named n0 exists in this method. It should just say that the final throw ends the handler. Where these names came from is unclear. What matters is that a reader can match each comment to the code beneath it.

Behaviour has to stay identical in every edge case. A null binding at any step still reaches the same throwUninitializedPropertyAccessException. With no more pages, onLoadMore still shows the toast and calls finishLoadMore. An empty result still makes the tip visible, and a non-empty one still hides it. Intrinsics.checkNotNull on uiState.value still runs before the list is inspected. The casts could, in principle, have thrown ClassCastException. Because the static types already match, that could never happen, so nothing observable is lost.

A test should check four things. On the no-more-pages path, onLoadMore shows the toast and finishes load-more without requesting data. In onChanged, an empty list leaves the tip visible and a non-empty list leaves it gone, with both finishLoadMore and finishRefresh called in each case. State 3 should show the tip and finish both animations. With a null viewBinding, each path should still throw the uninitialized-property exception naming "viewBinding".